In ContentPagesTest, the helpers that read and click visible text start their search from the activity's fragment container using a lookup that may return null. If the container is ever missing, the failure is vague or hidden instead of an immediate, clear error. I want that lookup to fail loudly and say the container is absent.

Today `texts()` takes as its default argument the result of `activity.findViewById(R.id.core_fragment_container)`. The click helper passes the same lookup into its local `find` function. `findViewById` is nullable on the Java side, and Kotlin treats it as a platform type, so a null slips through unchecked. It would then surface later as an unclear NullPointerException inside `view.isShown` or `find`, or possibly as the misleading "no view shows … in …" error. `requireViewById` returns a non-null View or throws at once with a message that the ID was not found. That matches how the tests should behave: the container must exist, and a missing one is a setup bug.

I could add `!!` or a custom `checkNotNull` at each call site, but the platform method already gives that guarantee with a clearer message, so both spots switch to it. `requireViewById` needs a recent enough API level, so the test's configured SDK probably deserves a check. No behaviour changes when the container is present, so the existing tests cover it.